The request classes that extend BaseNetWork, GetSpeakNetWork among them, are written against a package `l` with unclear type names (h0, i0, j_2, w.a) and one-letter builder calls like `a(...)`. This makes them hard to read and maintain. They should be expressed in plain OkHttp terms (okhttp3 Call, Response, RequestBody, FormBody.Builder), with unchanged requests and callbacks.

Today GetSpeakNetWork overrides getPostBody taking a `w.a` builder, adds pageNo, a pageSize of "15" and remark through `builder.a(...)`, and finishes with a bare `builder.a()`. The onResponse callback takes `j_2` and `i0`, and onFailure takes `j_2`. From the calls, `w.a` is probably a form-body builder, `h0` a request body, `j_2` a call and `i0` a response. Nothing in these names says so, though. I want to swap them for okhttp3 RequestBody, Response, Call and FormBody.Builder, and use `add` and `build`, leaving the field names, values and message codes (5255 to the fragment) alone.

These methods are overrides, so BaseNetWork's abstract signatures probably have to move to the same okhttp3 types at the same moment. Every other subclass (GetStarsNetWork, GetPagedListNetWork, GetDzfgNetWork, HomePageMatchNetWork, GetRecFriendNetWork and others) has to change in the same step, or the build breaks. Aliasing the old names would keep the noise. One point still needs a look: whether FormBody.Builder.add accepts a null `remark` the way the old builder did. A test should pin down that the form body holds pageNo, pageSize "15" and remark, and that a response still reaches sendMessage6 with 5255.